The request classes use generic method names like fetch, submit, query and loadData, so callers such as the invoice history screen hide which backend operation they trigger. Rename them after the service calls they wrap, keeping the screens' behaviour unchanged, so that readers don't have to open each presenter to follow the code.

The invoice history screen asks its presenter to fetch with the uid from TransportConfig in three places: once when the screen is set up in initData, again after clearing mList in the result handler, and on pull-to-refresh in onRefresh. In InvoiceRequest, fetch just forwards to service.queryInvoiceHistory. Its parameter is named cardNo, although callers pass a uid. The name tells a reader nothing, and the same pattern of submit, submitPair, query and loadData repeats across the other request and presenter classes.

I am renaming InvoiceRequest's methods to match the service methods, so fetch becomes queryInvoiceHistory. I am also fixing the misleading parameter names, such as uin and the order-id pair. A new wrapper or an alias over the old name would leave two ways to do the same thing, so I am not doing that. All three call sites here switch to queryInvoiceHistory with the same argument, and the clear-then-reload and refresh behaviour stays as it is. The other activities that use these presenters need the matching renames, or they will not compile. No logic changes, so a build plus a check that history loads on open and on refresh is enough.